The home anchor list screen works, but it is hard to read. Almost every lambda parameter is called `c`, whether it is a clicked view, a bus event, a status update or a banner entry. The name `remoteData` is used for an anchor in one place and for the app config in another, and the parameter of `setData` is called `firstData` although it is simply the anchor list reply. Please give these values names that say what they hold, so the click, status and banner logic is easier to follow and review. Nothing the screen does should change.

In this fragment, the list adapter binds the avatar and call buttons, the fragment subscribes to three RxBus event types, the banner gets a click listener, and `setData` filters out reported anchors before calling `loadSuccess`. Nearly every lambda in these places uses the parameter name `c`, whatever its type. In the click listeners `c` is a `View` and is never used. In the RxBus subscriptions it is an `UpdateBannerEvent`, a `ReportEvent` or a `Usertype.StreamMessage.StatusBody`. In the banner listener it is a banner config entry whose target and external flag drive the routing. The local `remoteData` means a `Usertype.AnchorInfo` in the call listener and in the status loop, but a `User.ConfigReply` in the chat listener. This makes the status handler especially hard to read, because `c.getEntityId()` is compared with `remoteData.getId()`.

I only want to rename things. Clicked views become `v`, the usual Android name for a view that is not used. The two events with unused payloads become `event`. The status payload becomes `body`, matching its type `StatusBody`. The banner entry becomes `bannerConfig`. The anchor locals become `anchorInfo`, the config local becomes `config`, and `setData`'s parameter becomes `reply`. I could also pull the listener bodies out into named methods, or merge the two identical blocks in the call listener that build the `CallActivity` intent. I won't do either here. That would mix structural edits into what should be a review of names only. The duplicated intent code is worth a separate look later.

The main risk with renaming lambda parameters in Java is a clash with the enclosing scope. A lambda parameter or a local inside a lambda may not reuse the name of a local variable or parameter already in scope. So before I settle on `v`, `event`, `body`, `bannerConfig`, `config` and `anchorInfo`, I need to check that none of them is already a local or parameter in the surrounding methods. That means the bind method, `setOnclick(int position, Usertype.OnlineStatus onlineStatus)`, the method that sets up the subscriptions, and the banner setup that declares `bannerConfigs` and `adapter`. Fields with those names would compile but would be shadowed, which would be confusing in its own way, so I'll check the class fields too. Inside the status loop, `anchorInfo` is reassigned to the rebuilt protobuf before `mDataList.set`, exactly as `remoteData` was. The loop still has no break, so every entry with a matching id is updated.

I also have to make sure every use is renamed, with nothing left pointing at the old names. In the banner listener that is the null check, the empty-target check, `getExternal`, the `Uri.parse` call, the `startsWith("http")` check, the `INTENT_WEB_URL` extra and the `"/app/pay"` comparison. In the call listener it is the null check, the balance comparison, both status comparisons and both `INTENT_ANCHOR_ID` extras. In the chat listener it is the null check, the empty app-key check and the `RongImManager.init` argument. If I miss one, the compiler will catch it.

Nothing outside this file should need to change. `setData` is private, and renaming a parameter does not affect its callers. The lambdas are anonymous. The comments mention no variable names, so they can stay as they are.

Since behaviour should be identical, any test should confirm that the existing behaviour still holds. A status update for an id should replace every matching entry and notify the shifted position when a header exists. The call button should open `CallActivity` with the anchor id and call type 1118481 in the same cases as before. The banner should route external, http and `/app/pay` targets as before and ignore empty targets. `setData` should still leave reported anchors out of the shown list while passing the full reply list to `loadSuccess`.